The Felis authentication binding no longer matches the updated sign-in callback interface, whose success and failure methods now have different names, so the module fails to build along with the other binding and provider updates. It needs to compile against the current API again while keeping the same behaviour. Its verbose sign-in and sign-out log lines should also carry the binding's tag, like its other messages.

The anonymous object passed as the Authentication.SignInCallback still overrides onSignInSuccess(info) and onSignInFailed(type, error). The interface now declares onSuccess(authenticationInfo) and onFailure(type, error), so those overrides no longer match anything and the object probably fails to compile. The fix is to rename the two overrides and keep their bodies exactly as they are. On success it logs and sends "_OnSignIn" with an empty payload. On failure it keeps the check that suppresses reporting when the mode is AUTOMATIC and authentication.isConnected() is true. I am not adding an adapter or a second object to bridge old and new names, because the callback is handed over only once, at construction, and a direct rename is the smallest correct change. The parameter names should follow the interface, which means info becomes authenticationInfo.

While I am in this file, signIn() and signOut() call Logger2.verbose with only a message, and every other log line here uses tag. I will pass tag in both calls so the output is grouped consistently. A test should check that a successful callback sends "_OnSignIn" once. It should also check that an automatic failure while connected sends no failure event, and that a manual failure is still reported.